The name CourseSectionAdapter is misleading. The feed-item click listener treats it as the discussion answer feed's adapter, while the rating flow builds one just to act as a share-dialog callback. Each role should have a clearly named type, with no change in behaviour.

TimelineItemClickListener keeps a public final owner typed as CourseSectionAdapter, along with the FeedItem2 it was built for. On click it reaches through owner, for example owner.analytics.logEvent("DiscussTab_joined_infinity_feed_ad", null). The adapter it really belongs to is the discussion answer feed adapter. The course-section name is a catch-all that RatingCheckListener also uses as a callback for TwoButtonDialog, so nobody reading the code can tell what the listener depends on.

I'm giving the share callback its own type in the rating flow and retyping this listener's owner field and constructor parameter to the answer feed adapter. The field names, the final modifiers and the click logic stay as they are. The new owner type still needs to expose analytics and whatever else the click body reads. Whoever constructs this listener, probably the adapter itself, has to pass its own instance. The fragments that touch the adapter are moving to setFirstLoad and setClickListener, and the view models to getters, so those call sites need updating too. A test should confirm that tapping the infinity-feed ad item still logs the same event through the owner's analytics.